The lap list, the GPS panel and the CSV export are meant to show clock times to the tenth of a second, but they don't. A lap taken at 1.234 s shows ".234" instead of ".2", and small millisecond values come out with one or two digits, so the width and meaning of that last field change from lap to lap. Real times should always end in exactly one digit, the tenth, cut rather than rounded, in the on-screen rows, the GPS time and the exported file alike. Separately, the timer shown at launch should not be redrawn from the start time in states where that is wrong.

Both `gpsTimeFormat` and `gpsTimeFormatComplet` are `SimpleDateFormat` patterns ending in `.S`, and the comments treat that as tenths. In `SimpleDateFormat`, though, `S` is the millisecond count, and a single letter only sets the minimum number of digits. So 234 ms prints as "234", 50 ms as "50" and 5 ms as "5". Every caller gets these wrong strings: the lap adapter's real-time column, the GPS status time in the location callback, and the "Date Heure" column of `exportLapsToCsv`.

`SimpleDateFormat` has no tenths field, so I'll switch both patterns to `.SSS`, which always gives three zero-padded digits, and drop the last two characters at each call site. That truncates to tenths: 234 ms gives "2", 5 ms gives "0" (from "005"), and 999 ms gives "9" with no carry into the seconds. Rounding would be the other choice, but it can roll over into the next second and would disagree with how the chrono column is probably shown. I'll keep `SimpleDateFormat` rather than moving these fields to java.time, to keep the change small. The cost is that the `dropLast(2)` has to appear at all three call sites, so I'll update the comments to say so.

At the end of setup, `updateDisplay(startTimeMs)` runs every time. I'll restrict it to countdown mode with no remaining time (`!chronoMode && remainingTime <= 0L`). My guess is that in the other states, other code has already drawn the correct value and this call overwrites it, but I still need to check how `chronoMode` and `remainingTime` are set by then. For tests, I'll compare lap rows and CSV lines against java.time's `DateTimeFormatter`, where `S` really is the fraction-of-second digit and truncates. The laps should land at non-round offsets such as 1.234 s, so that a millisecond leak shows up as a mismatch.